A local variable for the online guide button's label in MineFragment is misspelled as "onlieGuideName". The misspelling makes the code harder to read and search. It should be spelled correctly, with no change to behaviour. This is part of a wider cleanup of misspelled and misleading names across the fragments and views.

In MineFragment's view setup, the label TextView inside guideBtn is looked up by R.id.SingleRowBtnIncludeValueName. It is held in a local called onlieGuideName and then set to R.string.new_guide. The name is a typo for "online". Elsewhere the same kind of cleanup is fixing recycleView, finialPrice and copy-pasted priceName locals. Fixing this one keeps the naming consistent.

The variable is local and used on exactly two lines, so renaming it to onlineGuideName cannot affect anything outside this method. The view IDs, the string resource and the click listener registration stay exactly as they are. No layout or resource names change, and nothing else should need updating here. There is no behaviour to test beyond the build succeeding. A quick check that the guide button still shows the new-guide label and still responds to clicks is enough.